Activity request codes are scattered as bare numbers (5, 13, 35, 36 and others) across activities, fragments and response handlers. Each caller has to be kept in sync with the matching onActivityResult check by hand. We want each code to have one named, shared definition so launchers and handlers can't drift apart.

In ProductsGetResponse, both the upgrade and boost branches call activity.startActivityForResult with a literal 5. The comment there warns that the caller's onActivityResult must check that same code. In the listings fragment, that check is a bare "case 5" sitting next to 13 and 37, and nothing ties the numbers together. It becomes a shared constant, Constant.ACTIVITY_ID_UPGRADE_AD, imported from the utils package and used in both branches. I'm not adding a per-class constant, because the code crosses class boundaries: ProductsGetResponse launches it and the fragment receives it. Only a single shared holder keeps the two sides tied.

The rest of the codes move to the same holder: 35/36 for deals, 13 for the listing editor, 3, 4, 9, 16 and 37. Each constant's value has to equal the literal it replaces. One place needs particular care. MainActivity reuses 13 for its login launch, and any value change there would alter routing. A test should check that an upgrade or boost result still causes the listings fragment to refetch on RESULT_OK.